In flooded caves, speleothems sometimes come out wrong. The stalactite growing down from the ceiling can run into the stalagmite growing up from the floor and overwrite it, so a column meant to show a stalagmite below a stalactite loses its lower part. The two parts should always meet without overlapping, so the generated columns stay intact.

Right now the feature finds the floor position `lower` and the ceiling position `upper`. It gets `upperLength` from `SpeleothemUtils.getUpperLength`. Then it calls `placeColumn` twice. Each call gets its own random length from `getLength`: one grows up from the floor with direction 1, and the other grows down from the ceiling with direction -1. Nothing links the two lengths. If their sum is more than the gap, the second call writes over blocks the first one placed. I assume `upperLength` measures that gap.

The simplest fix is to work out the lower length first and keep it. Then I cap the upper length at `upperLength - lowerPart`, so the stalactite stops where the stalagmite ends. I prefer this to shortening the stalagmite because the stalagmite is placed first and already takes the space it needs. I still need to check `getLength` and `placeColumn`, to confirm how they handle a length of zero or less if the stalagmite fills the whole gap. The test should assert that the column pattern "flooded false" never shows up among the generated columns. That is the pattern a broken flooded column produces.